The navigation-argument classes, CreatePlaylistFragmentArgs among them, depend on NavArgs and Intrinsics only through short, opaque package and member names such as o0.t and w.w.c.Intrinsics.f. They should refer to the standard AndroidX Navigation and Kotlin runtime types by their real names, so the code is readable and builds against those libraries.

Right now CreatePlaylistFragmentArgs imports NavArgs from o0.t and Intrinsics from w.w.c. fromBundle guards its argument with Intrinsics.f(bundle, "bundle") before setting the class loader and reading tracksList. These names are unclear, and they tie the class to whatever those packages happen to be instead of the published APIs. I'll import androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which has the same null-parameter check semantics. Defaults and bundle parsing stay as they are. Optional arguments (tracksList null, navigateToCreateButton false) are untouched.

The same treatment applies to the sibling Args classes, some of which use even shorter aliases like o0.t.d and w.w.c.i with i.f and i.a. There, i.a becomes Intrinsics.areEqual in equals. I'm not touching the h.d.b.a.a import for now. A test should check that fromBundle with an empty bundle still yields the defaults, and that passing null still throws.